The options dialog no longer builds because the app's settings store and the backup entry point were renamed. It needs to read the "THEME" value and start the backup from the first option the same way the other dialogs now do, so the theme and backup keep working.

Right now SkedItem gets "THEME" from AppState.preferences.getSettings() and casts it to Setting. If the value equals R.string.blue, it colours content, lay and tv white on cadetblue. Option case 0 calls BackupTasks.startBackupUpload. Those names are gone, and the other dialogs (SchedulePickerDialog, ItemChoiceDialog, KeypadDialog and others) now read from AppState.itemCatalog.getItemsByName() and cast to EventsPromptDialog. That class name is unclear for a setting entry, but it is what the catalog holds. The backup call becomes BackupTasks.startExportBackup.

I'll keep the inline lookup instead of adding a shared theme helper, so it matches the sibling dialogs exactly. The existing comment still holds: a missing or differently-typed "THEME" entry makes the cast or the getValue call fail, and I'm not changing that. A test should check that the blue theme still gives white text on cadetblue and that choosing option 0 starts the export backup. The other switch cases stay as they are.